Binding classes like RewardsProgressBinding cannot be created from a LayoutInflater the way generated data-binding classes usually can. Each fragment or adapter has to hand-roll the inflate-and-bind step against the right layout. Every binding class should offer the standard one-call inflation so callers can stop duplicating this.

RewardsProgressBinding is an abstract ViewDataBinding. It has view fields and abstract setters such as setTargetPoints and setLabel. It has no static factory, so a caller has no short way to get an instance tied to its layout. The same gap exists in the sibling bindings: HelpBinding, SingleButtonBinding, TwoButtonBinding, OrderEtaBinding and others. So the fix is to give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean). It routes through ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). That matches the signature developers already expect from generated bindings.

For this class the layout is R.layout.fragment_rewards_progress. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Going through inflateInternal, rather than having callers use DataBindingUtil.inflate themselves, keeps the layout ID in one place next to the binding. The attachToRoot flag is passed through unchanged. A test should inflate with and without a root and check that a RewardsProgressBinding comes back with its views populated. Whether a null root with attachToRoot false works also needs a look.